The type-alias filter is written against unclear names (h1_2, w0_2, v0_2, V0().c(), c_5()), so nobody can tell what it accepts. It should read in the Kotlin reflection descriptor API's own terms, keeping exactly the same accept/reject behaviour.

Right now the filter takes an h1_2 and reads its descriptor through it.V0().c(). It rejects null or anything that is not a w0_2. It then passes only when that w0_2's c_5() is a v0_2. The logic is sound, but the names hide its meaning. Read against the descriptor API, they line up as follows: h1_2 is UnwrappedType, V0().c() is constructor.declarationDescriptor, w0_2 is TypeParameterDescriptor, c_5() is containingDeclaration, and v0_2 is TypeAliasDescriptor. So the filter accepts a type parameter declared by a type alias. I'm mapping the names one for one rather than restructuring, so that the null check and both type checks stay exactly as they are. ClassOrTypeAliasFilter uses the same names and needs the same mapping at the same time. The inline comments still mention w0_2 and c_5(), so they need a look too.

A test should pin down four cases. A type parameter of a type alias passes. A type parameter of a class fails. A type alias descriptor itself fails. A type with no declaration descriptor fails.